The lock-screen binding still relies on the project's own binding helpers: a base binding class, custom click-handler and click-listener types, and a text-setting utility. It also calls LiveData through methods with unclear short names. It should use the standard AndroidX data binding library throughout, like the other generated bindings being moved over, so that it compiles against the real library types. It must also accept its `actions` view model through the generic variable-setting path, which it cannot do today. Button text, message text and click routing must behave exactly as before.

Today `LockScreenBinding` extends `ActionButtonsBinding` and implements a project-specific `ClickHandler`. It builds its view array with `BaseBinding.mapBindings(root, 9, null, sViewsWithIds)` and wires the primary button through a custom `ClickListener(this, 1)`. In `executeBindings` it reads `viewModel.buttonText` and `viewModel.message` as `androidx.lifecycle.f0_2` and pulls their values with `d()`. The resolved strings go to `ComposeUtils.setTextIfChanged`, guarded by the 0xd and 0xe dirty masks. The `onClick(int)` callback posts `new Event(Boolean.TRUE)` with `k(...)` to either `alternateActionEvent` or `primaryActionEvent`, depending on `useAlternateAction`. It does nothing when there is no view model.

The problem is that none of these types belong to the real data binding runtime. The names `f0_2`, `d()`, `k()` and the `callback` and `binding` packages are unclear. They tie this class to helpers the other bindings are dropping. The neighbouring bindings are moving to `ViewDataBinding.mapBindings(null, root, n, null, sViewsWithIds)`, the generated `OnClickListener` with its `Listener` interface, and plain `LiveData`. If this class stays behind, it keeps those helpers alive on its own.

I'll take the library's own API rather than keep a thin shim over it. The component argument to `mapBindings` becomes an explicit `null`, matching how the sibling classes now call it. `LiveData.getValue()` replaces `d()`, and `setValue(...)` replaces `k(...)` on the two event fields. Those fields have to be mutable for `setValue` to compile, so their declared types in `ProtectionViewModel` still need a look. For text I'll use `TextViewBindingAdapter.setText` instead of `ComposeUtils.setTextIfChanged`. It is the standard adapter, and it already skips the set when the text is unchanged, so the old "if changed" behaviour should carry over. Another binding still imports `ComposeUtils`, so I only drop the import here.

The click path changes shape. `OnClickListener.Listener` expects `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. I'll rename the method and accept the view argument, but the body stays the same. It ignores the source id, reads `this.actions`, and fires the alternate event and returns, or fires the primary event. The null check on the view model must survive, so a click before binding stays a no-op. `mClickListener` must still be assigned before `invalidateAll()` in the constructor, because the first full bind attaches it.

What's missing is `setVariable`. The generic path calls `setVariable(BR.actions, vm)`, and `ViewDataBinding` probably declares it abstract. I'll override it to compare against `com.zenvonor.hr.BR.actions`. On a match it casts to `ProtectionViewModel`, stores it in `actions`, calls `invalidateAll()` and returns true. Any other id returns false, as the contract requires. Calling `invalidateAll()` is coarser than setting a single dirty bit, but it is correct: everything rebinds against the new model. Whether `ActionButtonsBinding` already declares something conflicting still needs checking.

Tests should cover the following. A click with `useAlternateAction` true posts only to `alternateActionEvent`. With it false, the click posts only to `primaryActionEvent`. With `actions` null, a click posts nothing and does not throw. `setVariable` with `BR.actions` returns true and stores the model, and any other id returns false and leaves `actions` untouched. After binding, the button shows the resolved `buttonText` value and the message view shows the resolved `message` value. Changing one LiveData refreshes only its own view, following the 0xd and 0xe masks.